The pull-to-refresh header view is hard to read in a few places. The helper that checks whether the content child is scrolled to its top is named `canScroll`, which suggests the opposite of what it answers. It also calls its list variable `gridView` even when the child is a ListView. `doMoveMent` copies its parameter into a second local for no reason and carries redundant casts. Tidy this so the names say what the code does, without changing any drag, damping or refresh behaviour.

`canScroll()` returns true when child 1, the content under the header, is a ListView or GridView whose first visible position is 0 and whose first child's top sits within 3px of the list's top padding. In other words, it answers "is the content at the top?" The interception code in ACTION_MOVE already stores its result in a variable called `toTop`, which shows the intended meaning. I am renaming the method to `isContentAtTop` to match, and checking the rest of the file for other callers. It is private, so nothing outside the class can depend on it. The local `gridView` is cast to AbsListView and serves both list types, so `listView` is a more accurate name. The logic, the 3px tolerance and the fallbacks for other view types all stay as they are.

In `doMoveMent`, the `y` parameter only exists to be copied into `moveLength`. I am naming the parameter `moveLength` directly and updating the @param tag to match. The `(float)` cast on `params.topMargin` is redundant because the expression is already float once it is multiplied by `0.3f`. The outer `(int)` cast on an int plus int sum is also redundant. Removing them changes no values: the damped path still truncates the float result, and the up path stays plain integer addition.

Because the method keeps its name, parameter order and types, any other callers of `doMoveMent` stay valid, and callers in subclasses probably still compile. Still, a quick search is worthwhile in case something reflects on the name. Nothing new needs testing. Existing checks should still show three things: a 100px pull moves the header 30px, the full distance applies when `up` is true, and interception starts only when the content is at the top and the move exceeds `MAX_MOVE_LENGTH`.